Provider resolution for JCE parameter objects is spread over more than one helper class, probably duplicating the same logic. RSA-PSS parameter lookup in the signature code should resolve its provider through the single shared routine, so lookups behave the same everywhere and the extra helpers can go.

When building PSS parameters, the signature code turns the crypto module into a provider list with KeyFactoryUtils.toProviderList, resolves a Provider with ProviderFactory.getProvider, and asks AlgorithmParameters.getInstance for "PSS" from it. The comment above this notes that a missing "PSS" provider or option values of an unexpected type are expected failures here. AlgParamsFactory (PBE parameters) does the same through ProviderFactory, and the RSA cipher classes through ProviderLookup. I am moving all of these callers to the one routine in the jsafe provider package, a static method a on a class named b. I call it by its fully qualified name because a bare b is unclear at the call site and could clash with other names. The ProviderFactory import then goes, and the arguments stay the same.

The risk is exception behaviour. The try block relies on certain failures being caught, so I still need to check that b.a throws the same exception types as ProviderFactory.getProvider for an unknown provider or a bad list. A test should pin this down. It should check that PSS parameters come back the same as before for a working module, and that a module with no PSS provider still takes the same handled path and does not throw something new.